Several Robolectric test classes each carry their own private copy of the same "wait until background work finishes while running the main looper" helper. The copies have already drifted: some allow 300 polls and others 500. I want one shared wait used by every test, with a single timeout and the same "timed out" failure, so that tests behave alike and any future fix lands in one place.

Right now NetJobsTest defines two private waitFor overloads. One takes a BooleanSupplier: it polls up to 500 times, calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass, then fails with assertTrue("timed out"). The other takes an AtomicReference, waits until it is non-null and returns the value. AccountJobsTest holds the same pair. BaiduTtLoadersTest, KsGdtLoadersTest, StatisticsJobsTest and AdCoreJobsTest each have only the supplier version, and theirs stops at 300 polls. I am moving both overloads, unchanged, into a final utility class in com.telmeno.core that cannot be instantiated, and each test will pull them in with a static import. A shared abstract base class would also work, but these test classes have different setups and live in different packages, so a static import keeps them independent.

I am keeping the 500-poll limit. That lengthens the timeout for the classes that used 300, which is harmless when they pass and only delays a failure. Once the helper is gone, NetJobsTest no longer needs the imports for ShadowLooper and BooleanSupplier. AtomicReference stays because the test still uses it. Because every call site keeps the same method name and signature, the test bodies do not change, and the existing tests already exercise the shared helper.